The archive-by-date test's doc comment and method name carry an internal "J08" label that means nothing to a reader. I want the comment and test name to describe only the behaviour under test, so the test reads cleanly in reports and the code.

ArchiveByDateTest has a KDoc saying "J08 archive by date" and a test method named archiveByDate_J08_pickedDayReplacesTodaysArticles. The "J08" tag is an opaque identifier: nothing in the file explains it, and it clutters the test name that shows up in reports. The behaviour itself is already clear from the rest of the name: a date picked from the home's "Hari Ini" header replaces today's articles with that day's list. So I'll drop the tag from both the comment and the method name and leave the assertions untouched.

This is a rename only. The body is unchanged: it still fetches apps/article?date=2025-06-10 from the stub ApiServer and builds MainActivity. Nothing should call a JUnit test method by name, but I should probably grep for "J08" or the old method name in CI filters or docs to be sure nothing still targets it. No new test is needed. The existing one just has to keep passing under its new name.